Several WeChat calls from the Dart side misbehave. A shareWeb call never gets a reply, so the Dart future hangs, even though sharePicture is answered when WeChat reports back. Login and wxpay share one pending reply, so one can swallow the other's answer. shareWeb passes the full-size picture as its thumbnail, which can be too large for WeChat. An app with no meta-data crashes on register. sharePicture breaks when the picture is already 200 by 200. Each call should get its own proper answer, and none of these cases should crash.

Right now one static slot, payResult, holds the pending Result for both wxpay and login. The login branch writes it through access$setPayResult$cp, and onAuthCode reads it back. onPayResp probably reads the same slot. So if a login starts while a wxpay is pending, or the other way round, the older Result is dropped and never answered. The newer call may also get the other call's response: a pay response reaching a login future, or an auth code reaching a pay future. The documentation on the field says this outright. I want two separate slots, so that onPayResp answers only wxpay and onAuthCode answers only login. I'll add a separate static Result for login. The login branch will store into it, and onAuthCode will answer from it. The authInProgress handling stays exactly as it is.

shareWeb calls shareCompanion.shareWebPage and then returns without ever storing its Result. sharePicture already keeps its Result so that onShareResp can answer it, probably through the existing sendResult field. So shareWeb should store into the same sendResult right after the share is sent. I could invent a separate web-share slot, but both are SendMessageToWX requests answered by the same share callback, so a shared slot is correct. A newer share of either kind replaces the older one, just as a newer wxpay replaces the older one. The onMethodCall doc comment needs shareWeb added to the list of methods that answer later.

shareWebPage calls msg.setThumbImage(bitmap) on whatever bitmap comes from the image file. A full-size photo can exceed the SDK's thumbnail limit. sharePicture already avoids this by scaling to 200 by 200 and setting thumbData through compressThumb. I'll do the same for the web page, so both share paths build thumbnails the same way. Like sharePicture, this does not keep the aspect ratio.

In sharePicture, Bitmap.createScaledBitmap returns the source bitmap itself when it already has the requested size. The code then recycles imgBitmap unconditionally before calling compressThumb(thumbBitmap). For a picture that is already 200 by 200, that means compressing a recycled bitmap, which fails. I'll recycle the source only when it is a different object from the thumbnail. I don't want to drop the recycle altogether, because in the normal case the full-size bitmap should still be freed early.

On register, appInfo.metaData is null when the application declares no meta-data, and getString then throws NullPointerException. Per the existing comment, a missing key already leaves appId as the empty string. A missing bundle should behave the same way, so I'll guard for null and fall back to the empty string. Later WeChat calls then fail the way they already do with an unset app id, instead of the register call crashing.

Tests should pin down a few things. A shareWeb call answered through WXEntryActivity should produce the share response JSON, for example errCode -2 for a cancelled share, rather than hanging. Login and wxpay issued back to back should each receive their own response. A 200 by 200 picture should share without error. Registering without meta-data should leave appId empty and not throw. The activity-side handling of intents it cannot process is a separate concern in WxEntryActivity, and I'll check that it finishes correctly so the share reply in the test arrives as expected.